The APK download task checks the HTTP response with a bare 200 literal, both in its success branch and when it sets the final result. The wanted outcome is a readable check against the platform's named status constant. The same kind of magic-number cleanup is happening across the project's networking and utility code.

Today `DownloadApkTask` opens an `HttpURLConnection` with a GET request and a 5000 ms connect timeout, then reads the response code. It compares that code to the literal 200 in two places. The first decides whether to read the content length, set the progress bar maximum and stream the body. The second sets `result` to "success" or "error". A reader has to know what 200 means, and the two places could drift apart if only one is edited. `HttpURLConnection` already defines `HTTP_OK`, and the class is already used here. Comparing against it in both spots makes the intent explicit, keeps them in sync and needs no new helper or constant.

Behaviour stays the same, because `HTTP_OK` equals 200. Other 2xx codes still end in "error", as before. Widening that range would be a different change, so I'm not doing it. `ApkDownloader` gets the same substitution, alongside similar cleanups in `AsyncHttpClient` and `ServiceUtil`. A test would only need to confirm that a 200 response still yields "success" and that any other code yields "error".